Tests that drive the app's action menu (the above/middle/below sheet from ActionsDialogFragment) each reach into it in their own way. One reads the latest dialog directly, one walks the support fragment manager, and one has its own menu and choose helpers. We want one shared way to read the visible menu entries and tap one by its label, so tests read the same way and stay correct.

Right now the comment tests' Panel finds an added ActionsDialogFragment through getSupportFragmentManager and reads its dialog's decor view. MessageListTest looks for any DialogFragment that has a dialog and clicks by view id. FeedCardActionsTest grabs ShadowDialog.getLatestDialog() and reads each slot, using null for hidden ones. Clicking by id hides which action a test means, and the fragment-walking versions need an Activity cast to FragmentActivity. I'll move this into AppHost as static menu() and choose(text). Both take no screen argument, because ShadowDialog.getLatestDialog() already gives the dialog on top, and it doesn't matter which host shows it.

menuView waits until the latest dialog is non-null and isShowing, so a tap that opens the sheet asynchronously has time to land. menu() leaves out slots that are missing or not VISIBLE. That changes the feed owner's expected list from three entries with a null in the middle to two entries. choose() matches by label and goes through the existing click helper instead of calling performClick plus a trivial waitFor. If no label matches, it fails with "no action …". Callers in the comment, feed card, and message tests switch to the new helpers, and the old private helpers and their imports go away. The tests should pin down the visible labels in order and that choosing by label triggers the expected toast and server change.